Two problems show up on the logging screen. First, while the probe settings screen or the target value screen is open on top of it, the logging screen keeps reacting to probe button presses as if it were still in front. It should stop handling them until the user comes back. Second, when logging reuses an existing test that has no samples yet, that test keeps the logging mode, sample interval and test length it was created with instead of the current logging settings. A blank test that gets reused should look the same as a freshly created one.

The card listener in DataLoggingActivity opens ProbeSettingsActivity with a plain startActivity and TargetValueActivity with startActivityForResult using REQUEST_TARGET_VALUE. Neither path clears isInLoggingScreen, so probe button handling stays live while the user is on another screen. Clearing the flag when leaving is only half the fix. Something also has to turn it back on when the user returns, and onActivityResult is the natural place for that. The settings screen never calls back there today, so I'll launch it for a result under its own request code, REQUEST_PROBE_SETTINGS. Its result data is ignored. Only the target screen's result means anything, and I'll update the listener's comment to say so. I still need to confirm that onActivityResult re-enables isInLoggingScreen for every request code, or at least for these two, and doesn't treat the new code as an error.

I set the flag right after starting the activity, which is still on the UI thread, so no button event can slip in between. The alternative is clearing it in onPause. But that would also fire for dialogs-as-activities and other interruptions that the current code probably handles differently, so I'm keeping the change targeted to these two launches.

For the test reuse, the background task calls TestComparator.mustCreateNewTestId. When that returns false, currentTest is kept exactly as stored. If it has no samples, nothing has been recorded under its old mode, interval or length. So it is correct to overwrite those three fields from loggingSetting and persist with TestDatabaseAdapter.update, which mirrors what a new test gets. A test that already has samples must not be touched, because its stored parameters describe existing data. The check uses SampleDatabaseAdapter.findSampleCountByTestId equal to zero.

Tests should pin down three things. First, opening either card action stops probe button presses from being handled, and returning through onActivityResult restores handling. Second, a reused test with zero samples ends up with the current logging mode, interval and length in the database. Third, a reused test that already has samples keeps its original values.